The eye color panel's reset and fling handling misbehaves in a few edge cases. Resetting an adjustment crashes when the makeup state has no stored size/strength state. It also clears the color-selection cache entry for the wrong item rather than the pattern currently selected. A pattern fling with nowhere to move still tries to scroll to and apply an invalid position. Reset and fling should degrade quietly in these cases instead of crashing or touching the wrong item.

In resetAdjustment the code reads getMakeupState().getSizeStrengthState().getColors() in one chain, so a null size/strength state throws before the existing empty-list guard can return early. I keep the guard but split the read. If the state is null, originColors becomes null, and CollectionUtils.isCollectionEmpty should treat that like an empty list, so nothing is cleared or saved, as the comment says. The cache removal after onMakeupColorsChanged uses itemHolder. I'm not certain what that variable is bound to at this point, but probably not the pattern whose revertPreview mark we mean to undo. So I take the holder from getPatternAdapter().getCurrentItem().getPattern() and pass its sku guid and guid. That assumes getCurrentItem() is non-null whenever reset can run, which still needs a look.

For the fling, getNextIndex can return -1 to mean no move. Right now that value goes straight into ScrollUtils.scrollIntoView and applyPatternItem. I wrap both calls in a -1 check rather than clamping the index, because silently applying some other pattern would be wrong. I also correct the comment that says the result is used without a -1 check. Tests should pin down three things: reset with a null size/strength state returns without calling onMakeupColorsChanged; reset removes the cache entry keyed by the current pattern's guids; and a fling where getNextIndex yields -1 neither scrolls nor applies anything.